Several Robolectric test classes each carry their own private helper for tapping a landing-page menu tile, and the copies behave differently. One does not scroll the menu, one waits until the tile's screen replaces the menu, and one waits on nothing. This makes tile-driven tests fragile when a tile sits below the fold, and it means new tests that walk many tiles have no reliable way to open one. The goal is one shared way to open a tile by its label that every test uses. It should find the tile even if it has to scroll, and it should confirm that a screen actually opened.

In this profile test, the static openTile helper first calls landing(home) to wait for the menu. It then loops over menuRV's attached children and clicks the first tile whose menuItemTxt matches the label. It never scrolls, so a tile that isn't laid out yet raises "no tile". It also returns right after the click without waiting for anything. The records test has its own variant that waits for the tile to be shown and for the menu to hide. The activities test has another that scrolls to the end and then idles until a timeout. Three behaviours for the same action is the root of the flakiness. A new test that opens many tiles in sequence, such as Contacts or Documentation near the bottom, needs the strictest behaviour.

I'm putting a single public openTile(home, name) on TestSchool, which already holds logIn, idleUntil, findText and tap. It waits until menuRV exists, has an adapter and is shown. If the label isn't there yet, it scrolls to the last item. Then it taps using the existing tap logic, which walks up the tree to the nearest clickable parent. To do that, tap gets a private overload that takes a root View. Finally it asserts that the menu is no longer shown, so a tile that opens nothing fails loudly. Checking isShown matters after onBackPressed, because the menu may still be detached for a moment.

Here I just drop the local helper and point the three call sites at TestSchool.openTile. The refusal test still opens the profile after landing(home), and the profile assertions stay unchanged. landing stays because other tests probably still use it. The RecyclerView and View imports may become unused here, and that needs a check.